The suggest dialog code in the common view package is hard to read and maintain. It is full of redundant casts such as (View), (CharSequence) and (DialogInterface.OnClickListener). It uses magic numbers where named Android constants exist: -1 and -2 for layout sizes and 5 for right gravity. It has throwaway local copies of this.context, an awkward "isEmpty() ^ true" test, and an unchecked cast on the onOk callback. I want it rewritten as plain, idiomatic Java that behaves exactly the same, with the same dialog, drop-down, OK, cancel and dismiss handling, so later work on it is safer.

SuggestDialog builds a MaterialAlertDialogBuilder around an EditText prefilled with the input. When the suggestion list is non-empty, it also places a drop-down ImageView over the right end of the field. Tapping that button calls populateMenu, which builds a fresh PopupMenu on each click. The menu item ids are the list indexes, and SuggestMenuListener uses them to find the chosen string. OK passes the field's current text to onOk. The dismiss listener clears the showing flag. All of that works. The problem is how the code reads. Nearly every call carries a cast to a type it already has. Several locals exist only to hold this.context once. Layout sizes are written as -1 and -2, gravity as 5, and the non-empty check is spelled "suggest.isEmpty() ^ true".

My plan is to keep every behaviour and change only how it is expressed. The bare numbers become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.RIGHT. That is why the imports gain Gravity and ViewGroup, and the Menu import goes because I call menu.getMenu().add directly. The comment that explained "Gravity 5 is Gravity.RIGHT" turns into a plain note about where the button sits. The XOR test becomes !suggest.isEmpty(), and the redundant context locals and the toggle alias for dropDown go away.

The one change that touches types is onOk. The field is declared Function1<String, Unit>, and the constructor casts onOk into it. I would rather declare the field as Function1<? super String, Unit> so the assignment needs no cast. Invoking it with a String still type-checks. I need to confirm that the constructor parameter's declared type lets a plain assignment compile. NoteEditor passes onNoteChange through the constructor, so that call site has to keep compiling. The alternative would be to keep the cast and add a suppression, but widening the field type is cleaner and honest about what the callback accepts. In populateMenu, the Object-then-cast loop becomes a typed String loop over the Iterator<String>. I am leaving the index-overflow guard and its "throw null" alone, because they are part of the current control flow.

There are a few things I must not change. showing is still set to true at build time and cleared only on dismiss, so a build that is never shown still blocks show(). That existing behaviour is documented in the comment, and a readability pass is not the place to alter it. The checkNotNullExpressionValue message on the result stays as it is. The negative button still passes null as its listener.

The same cleanup reaches neighbouring files for consistency. SuggestMenuListener gets clearer field names, suggestions and editText, and a parameter called item instead of mi. Its getOrNull lookup and empty-string fallback stay the same. NoteEditor and TagsEditor drop their redundant casts, and NoteEditor's bare 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with the Spanned import added. NoteEditor also loses a local that shadowed textView.

A test should pin down the unchanged behaviour. The dialog should contain the prefilled text. The drop-down should appear only when there are suggestions and be anchored to the right with a 40dp width. Choosing menu item i should set the field to suggestion i. OK should deliver the edited text rather than the original input. Dismissing should reset showing so the dialog can be shown again.